When the MiviRa screen closes, it finishes the whole host activity. The same happens on the change-password and switch-account screens. Closing any of these screens should return the user to the previous screen in the same activity. Only when there is nothing to go back to should it end the activity, so users aren't thrown out of the flow they came from.

Right now MiviRaFragment.close() hides the keyboard and then calls finish() on hostActivity, so if the fragment sits on a back stack inside a larger activity, everything under it is lost too. ChangePasswordFragment and SwitchAccountFragment have the same problem, since they also call hostActivity?.finish() when they close. The cause is that these fragments assume they own their activity. I'll switch all three to the util helper popBackStackIfPossible, passing true. I expect that flag to fall back to finishing when the stack is empty, but I still need to confirm that in the helper.

The null-host guard stays, and the keyboard still gets hidden before navigating, which now happens before going back rather than before finishing. The comment needs updating to match. A test should check that with an existing back stack close() pops a single entry and the activity stays alive, and that with an empty stack the activity still finishes.